The memory collector in the resourceusage collector package still depends on the sample holder type from the separate resourceusage2 package. Every other part of this collector lives in the resourceusage package. It should use the aggregates type from its own package so that the collector code is consistent and compiles without reaching into resourceusage2.

MemoryCollector extends BaseCollector and overrides collectMetrics and recordFailure. Both take a Samples object imported from resourceusage2.ResourceUsageCollector, plus an index. collectMetrics computes used memory as total minus available and stores it. recordFailure writes MetricsConstants.NOT_AVAILABLE into allProcessesMemory at the given index. Because the class sits in resourceusage.collector, the dependency on resourceusage2 looks like a leftover. If BaseCollector declares these methods with the resourceusage ResourceUsage.Aggregates type, the overrides probably no longer match that signature.

I plan to swap the import to ResourceUsage.Aggregates and change both parameter types. The bodies stay as they are, since they only touch allProcessesMemory by index. I need to check that Aggregates exposes an allProcessesMemory field with a matching set(int, long)-style method and that BaseCollector uses Aggregates. A test should confirm that a successful collection stores total minus available at the index and that a failure stores NOT_AVAILABLE at the same index.